Several screens and services still get no dependencies from the application component: the timeslot details, repeat-booking and filter screens, single-tap booking, the test-utils list and API URL screens, language change, new message, the camera activity and its fragments, and the Firebase and Huawei push services. When Android creates any of them, the dispatching injector has nothing registered for its class, so it cannot be set up. Each of these should be injected like the screens already wired. Objects that hold state, such as the timeslots data and the push-handling presenter, should be shared rather than rebuilt for every caller.

The component builds its graph by hand. Long-lived objects are DoubleCheck providers kept in fields. The constructor fills an `injectors` map keyed by class, one lambda per screen or service, and passes it to `DispatchingAndroidInjector_Factory.newInstance` with an empty map for string keys. Every class Android hands to the injector needs an entry in that map and a private `inject…` method that sets its members. None of the timeslot, booking, test-utils, camera, language, message or push-service classes has an entry. Whatever calls the injector for them probably fails outright or leaves the object without its dependencies.

The fix is to follow the pattern the file already uses. Each class gets a map entry and an inject method that calls the setters or the generated `_MembersInjector` statics. `CameraActivity` and `FirebaseNotificationService` take their fields through `CameraActivity_MembersInjector` and `FirebaseNotificationService_MembersInjector`. The camera one simply assigns `appConfig`, so injecting the same instance twice just overwrites it. Presenters and the camera view model are not built during injection. They go in through `setPresenterProvider` or `setViewModelProvider` lambdas that, except for the single-tap booking one, capture the fragment. That keeps construction lazy and lets `TimeslotsFilterPresenter` read `fragment.getDay()` when the presenter is made, after the fragment has its arguments, rather than at injection time.

I could construct every dependency inline each time, as the file does with `OnboardingProvider` or `AppReviewProvider`. That is wrong for objects with state or cost. `TimeslotsProvider` should be one instance, so the details and repeat-booking screens work against the same data. `OrderPopupHandler` is used both by the test-utils screen and by the push presenter, and they should share it. `NotificationServicePresenter` pulls in a large set of collaborators, including a self-employed service with its own `CourierStatusRepository`, an available-orders `OrderListProvider` and a `ReportProvider` writing under a "logs" folder in the files dir. It should be built once and handed to both the Firebase and Huawei services. `ContractProvider` and `CancellationMessageProvider` get the same scoped treatment. Cheap, stateless helpers such as `ColorProvider`, `CurrencyFormatUtils` and `ApiTemplateFormatter` can stay per use.

There are a few edge cases. The test-utils screen wants a set of `ResettableStorage`. Nothing implements that type, so an empty set is the honest value, and a comment should say so. The Firebase `injectDeviceInfo` call receives `chatProvider.get()`, which is unclear. It probably means the chat provider also serves as the device info, and that needs a check against the setter's type. The details presenter also needs the screens it can open. `TimeslotDetailsViewModel` becomes a `ScreenFactory`, and `TimeslotDetailsScreenViewModelImpl` gains real implementations for the onboarding and web screens. The contract info, route and full tariff details screens throw `UnsupportedOperationException` for now, and that still needs follow-up before those paths are used.

Outside this file, the two screen-model types have to change as above. The new providers rely on fields such as `contractModule`, `screenFactoryModule`, `regionProvider`, `tokenProvider` and `ciceroneProvider`. I need to confirm each of these exists in the component before this compiles. The new imports cover the classes added to the map and the presenter's collaborators.

Tests should request injection through `androidInjector` for each new class and check that every setter or field gets a non-null value. They should check that presenter and view-model providers are not invoked during injection. They should confirm that the Firebase and Huawei services receive the same `NotificationServicePresenter`, and that the details and repeat-booking presenters see the same `TimeslotsProvider`. A filter test should set the fragment's day after injection and check that the presenter picks it up.